When the login service returns an error object that has no "message" field, the login form does nothing visible. The user sees no dialog and the "login_form_error" event is not tracked. Any error response should still show the error dialog and be tagged, even when there is no message to display.

In LoginWebViewInterface, the error branch reads the "message" field with error.get, which throws JSONException when the key is absent. So the null check around it never actually guards anything. The exception escapes before showSimpleErrorDialog and the Localytics tagEvent call, and the failure probably ends up only in printStackTrace. The user is left looking at the form with no feedback.

I want a missing message to count as a normal case. I'll use the opt-style accessors: opt for the presence check and optString for the dialog text. An absent key then yields null for the check and an empty string for the dialog. The dialog shows with no text, the bundle simply lacks "error_message", and tagging and the return still happen. A test should feed an error object without "message" and check that the dialog shows with empty text and the event is tagged. It should also check that a present message still goes into both the bundle and the dialog.